The free magazine screen has three problems. Any page loaded in its web view gets location access silently, without the user being asked. When the user returns to the screen after the magazine list is already loaded, the list selection is not restored to the magazine they were reading. And when the fragment is destroyed, the web view is only cache-cleared and not released, which probably leaks memory. The screen should ask the user before sharing location, keep the list selection in sync with the current magazine, and fully release the web view when the fragment goes away.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Every origin loaded into the web view gets location with no prompt. I want a plain AlertDialog from getActivity() that names the origin. Confirming grants access. Cancelling, or dismissing the dialog by back press or outside touch, denies it. I pass false for retain in every case, so the choice is not persisted and the user is asked again next time. That keeps behaviour predictable without a settings screen. The cancel listener matters: if the dialog is dismissed without a button, the callback would otherwise never be invoked and the page's geolocation request would hang. Both origin and callback become final so the listeners can capture them.

For the selection, the view-creation path fetches data via getFreeMagazineData only under the branch that reads the magazine id. When the list is already populated, it does nothing to tell the listener which entry is current. loadMagazine(int index) is the single place an index is chosen, so I will record the index there in a field. On the other branch, when mFreeMagazineUris is non-null and non-empty, I call mFreeMagazineListener.updateSeletedListPosition with it. That method name is already on the listener interface, misspelling included, and I keep it as is. If no magazine was ever loaded by index, the field defaults to 0, which selects the first entry. That seems acceptable, but it is worth checking against how the list highlights by default. I also need to confirm that mFreeMagazineListener cannot be null on that path.

onDestroy currently only calls clearCache(true). I will detach mWebView from its parent ViewGroup, call destroy(), and null the field so nothing else touches a destroyed view. Other uses of mWebView after destroy need a quick look to make sure they already null-check, as onDestroy does.

Tests should cover three things. The OK button grants geolocation, while the cancel button and dismissal both deny it. Returning to the fragment with a loaded list reports the last index passed to loadMagazine. After onDestroy the web view has no parent and mWebView is null.